The points (score) screen lists tasks, and one of them sends the user to bind a bank card. No test covers that route from start to finish, so a regression in any part of it could ship unnoticed: opening the task from the score list, the prefilled holder name, bank detection from the card number, the mobile and SMS-code steps, or whether the server and the cached user both record the binding. We want an end-to-end test of this flow that checks both the wrong-code and correct-code paths and confirms the card shows as bound afterwards.

The wallet tests already drive flows against the stub server. They log in with `logIn`, open screens with `next`, fill cells with `cell`/`type`, and read back state through `stub(...)` endpoints such as `/_stub/wallet/show`. They appear to start card binding from the wallet. The entry through the points page, tab 3 then the `R.id.score` button then the task list, has no test. That entry lands in the same bind-card activity from a different caller, so the holder prefill and the result handling could break there on their own.

I'll add one test to this class and change no app code. It sets up a person with a transaction password, logs in, opens tab 3, and taps `R.id.score`. The task `ListView` loads asynchronously, so I wait until its adapter reports 6 items. Robolectric lists don't lay out children by themselves, so I call `populateItems()` on the shadow before reaching the sixth child's `R.id.action`. I take index 5 to be the bind-card task. That depends on the stub's task order, so I should confirm it. The holder cell should show "张三", which probably comes from the `person(0, ...)` fixture.

The card number goes into the cell with id `R.id.amount`. That looks like a reused layout id and is odd, but I'll follow the layout. After `next`, I wait for `bind_card_mobile` and check that the page text names 工商银行 for this card prefix. Then I enter a mobile number and wait for `btn_confirm`. I read the real code from `/_stub/sms`. To test a refusal, I type a code that is certainly different, "111111" if the real one happens to be "000000" and "000000" otherwise, and wait for the toast "验证码错误". Then I enter the real code.

The test must pin down that the activity finishes with `RESULT_OK`, which is what the score page relies on. It must also check that `User.getUser().hasBindedCard` flips locally, and that `/wallet/summary` called with the user's token returns `cardBindedStatus` 1. That way both the client cache and the server agree. Every wait after the tab switch goes through `waitFor` rather than a fixed idle, because each step makes a network round trip.